PlayerContainerView currently holds its own ad event and up next click subjects, even though the player itself now emits those events. Consumers therefore listen to the container instead of the player, and some events can be missed. The container should instead expose whether an ad overlay (such as a pause ad) is showing over the player. It should also give a way to run code against the view that holds the player's overlays (up next, pause ad, titles), so pages can attach those overlays consistently.

Right now PlayerContainerView declares adEventSubject and upNextClickedSubject with their hidden observables. Its doc comment says the player has no ad plugin of its own. That is no longer true: PlayerView now owns adEventSubject and upNextClickedSubject and exposes them through PlayerObservables. It also has the playlist and the session start and video completed streams. Keeping a second pair on the container means two sources for the same events, and whichever one plugins post to, the other stays silent. So I drop both from the container and let callers use the player's observables. Anything that subscribed to or posted into the container's subjects still needs a look and has to move to the player.

What the container still needs is a boolean overlay state. Ad plugins post to adOverlaySubject, and listeners read getAdOverlayObservable(), which wraps it with hide() so they cannot push into it. I also add doOnPlayerView, which runs a block with the container itself as the view that holds the overlays. That gives callers one place to attach overlays without reaching inside. It needs the android.view.View import. lastState and the play next overlay subject are unchanged. A test should check that a value posted to adOverlaySubject reaches subscribers of getAdOverlayObservable(), and that doOnPlayerView hands the block this exact container.